The recommend job tests open the immersive recommend home and the health feed through the QuavaliaSdk facade. That is no longer how these screens are reached. The tests should launch them through the uni app service, which the app itself now goes through. Until then, the tests exercise an entry path the app does not use. They also break once the facade stops offering these openers. Page behaviour and assertions stay the same.

Right now `recommendHomeCollectAndCategories` saves a login for "token-r" and then calls `QuavaliaSdk.openRecommendHome(app)`. `healthFeedSearchWithHistory` calls `QuavaliaSdk.openHealthFeed(app)` as a guest. Both then build a `UniAppActivity` from the next started activity and wait for their routes, "pages/sdk/recommend/home" and "pages/sdk/recommend/health-feed". The sibling host hand-over test is already moving to `UniAppServiceImpl().openOrderList(app)`, so the uni service is where these launches belong. I switch the import and call `UniAppServiceImpl().openRecommendHome(app)` and `openHealthFeed(app)`. I keep `launch()` and every wait and tap as they are, so the only thing that changes is the entry point. Whether `QuavaliaSdk` still carries these openers at all still needs a check elsewhere. Probably it loses them or is trimmed.

Those two service methods are marked deprecated. Probably a more specific route-based API is meant to replace them, like `openOrderList`. I annotate each call with `@Suppress("DEPRECATION")` rather than inventing a replacement here. That keeps the build warning-clean while still covering the launch path that exists today. The tests should still pin down that the service starts `UniAppActivity` on the right route, with the saved token for the home feed and with no login for the health feed. They should also keep checking the collect, category grid and search-history flows. If the deprecated methods are later removed, these call sites are where the tests must follow.